StudentClassRecordRequest and the other request classes are written against opaque types and methods (the c_2 interface, the c_2 annotation, a d() method). Move them onto the HTTP library's readable request API so they can be read and maintained, without changing what they send.

Right now StudentClassRecordRequest implements c_2, returns "studentClassRecord" from d(), and marks pageNum with a c_2 annotation that maps it to "pagenum". The names are unclear, and the annotation shares a simple name with the interface, so the annotation has to be fully qualified even with the import in place. The class carries only paging state: page stays null until set, and pageNum defaults to 30. I will switch the import to IRequestApi, rename d() to getApi(), and use HttpRename("pagenum") on pageNum. The API string, field names and defaults stay the same.

This is one step in a wider sweep. Sibling requests get the same treatment, and classes that override a() for a path prefix such as "index/teacher/" move to IRequestPath with getPath(). This class has no path override, so it needs only the API interface. Every caller and the other request classes must move together, because the old types probably won't coexist cleanly. The class comment still refers to a(), and that wording needs a look. A test should check that the request still targets "studentClassRecord" and that it sends pageNum under the key "pagenum" with a default of 30.